Flagr requests currently send the user's selected currency as the language value, so flag targeting by language is wrong. The language sent to Flagr should be the app's locale, in a form the server supports, and it should still reflect changes made during the session.

In RemoteConfigModule, the FlagrRepository gets a languageProvider lambda that returns appPreferences.currency.get(). That looks like a copy-paste slip: the provider is meant to supply a language, but it hands over a currency code. Any flag rule keyed on language is therefore evaluated against the wrong value. The regionProvider next to it, which reads appPreferences.appRegion, is correct and stays as it is.

I'll have the lambda call LocaleUtil.getServerSupportedLocale() instead. That helper should already map the device or app locale onto values the backend accepts, so I don't need to normalise anything here. I'm keeping it as a lambda so each request picks up a locale change mid-session, and I'm rewording the comment from "preference value" to "current value" because the language no longer comes from preferences. I still need to check whether that helper touches Android context or anything that is unsafe off the main thread, because the provider may run on a background thread.

A test should check that the provider returns the locale helper's output and not the currency, and that the value is read fresh on each call.